When I reply to a nested reply under a note comment, the reply is addressed to the top comment's writer, not to the person whose reply I tapped. That person is never addressed. A reply to a reply should go to that reply's writer.

In the note details screen, the send handler calls viewModel.noteReply. In mode 1 (isSelf == 1) it passes the top comment's commentId in both id slots, plus commentEntity.uid. In mode 2 (isSelf == 2) it takes the NoteReplayListBean at childPosition and passes that reply's commentId and distId, but it still passes commentEntity.uid. So the recipient uid always belongs to the top comment. The reply's own uid is already on the bean, so the fix is to pass replayListBean.uid in mode 2 and update the comment above the branch to match. Mode 1 and the noteEvaluate path stay as they are.

The test taps the "学到了" reply shown as "已注销：学到了" under the "补充" comment and sends "同感". It waits until the screen shows "回复　已注销：同感", then reads element 1 of that comment's noteReplayList and asserts its distUid is "10003". That pins the recipient to the reply writer rather than the comment writer.